If I start an audition in the scene-record screen, pause it, and then switch tabs or press save, the paused playback is left holding the shared audio player. The records tab then can't play from a clean player, and the next audition resumes instead of starting over. A paused audition should be released just like a playing one.

At the moment the fragment calls AcMediaManage.getInstance().stopPlay() in two places: when it is hidden, and in the save button's click handler. Both calls are guarded by the local isPlaying flag. A paused audition probably clears isPlaying, while the shared manager still reports state 1 from getIsPlay(), meaning paused. So a paused session never gets stopped. AcMediaManage is a singleton that the other tabs also use, so the leftover paused state leaks into them.

The smallest fix is to widen both guards to isPlaying || 1 == getIsPlay(). I prefer this to reworking how isPlaying is kept in step with the manager, because that flag probably drives UI elsewhere in the fragment and changing it could break more. The test should play an audition, pause it, and switch to the records tab. It should then assert that getPosition() is -1, which shows the player was freed. Next it should play and pause again, press save, and assert the same reset.